The lock-device tip dialog is built against a dialog builder API whose methods carry unclear single-letter names (the builder `a_2`, `a`, `b`, `c`). This makes the code hard to read and hard to keep in step with the current NearX UI kit dialog API, which other callers are moving to. The tip dialog should keep its behaviour on the new API. It stays non-cancelable, and its positive button counts down from five seconds while disabled and greyed. Then it becomes enabled, confirms, and closes the dialog.

Right now `LockDeviceTipCountDownDialog` builds its dialog through `NearAlertDialog.a_2`. It chains `a(titleRes)`, `b(messageRes)`, `a(false)`, and then `a(...)` with the formatted "know it" label and a click listener that cancels the dialog and probably runs the confirm callback. After that come `c(...)` for the button colour and a final `a()` to create the dialog. The countdown timer later fetches the positive button with `dialog.b(BUTTON_POSITIVE)`. It disables and greys the button on each tick, then restores the colour, text and enabled state in `onFinish`. Because the same letter means different things depending on where it sits in the chain, the code is fragile to read. It also ties the class to a builder surface the rest of the project is moving away from.

I plan to map each call to its named counterpart on `NearAlertDialog.NearAlertBuilder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setPositiveButtonTextColor`, and `create`. Both button lookups move to `getButton`. Wrapping the old builder in a local helper would be the other option, but that keeps the unclear names alive, so a direct move is better. The logic itself stays as it is: the `COUNT_DOWN_TOTAL` of 5, the format strings, the colours, and the null checks around `dialog` and `countDownTimer`. I still need to confirm that the object returned by `create()` exposes `getButton` and that the positive button exists once the dialog is shown. Other callers of renamed APIs, such as the keyboard listener rename in the set-password activity, are being updated at the same time.

A Robolectric test should show the dialog and check that the positive button starts disabled with the five-second label. It should then advance the main looper and confirm the label counts down while the button stays disabled. At the end it should confirm the button is enabled with the plain label, and that clicking it calls the confirm callback once and dismisses the dialog.